The custom field dropdown view no longer compiles against the reworked `ResponseResolver` callback contract. Its anonymous resolver still overrides the old `success` and `failure` hooks. The dropdown update call should again report its outcome through the resolver's current success and failure hooks, as the other callers do.

In `CustomFieldDropDownView`, the dropdown value is posted through `postAction`, and the result is handled by an anonymous `ResponseResolver<CommonResponse>` built with `(activity, false, true)`. That resolver overrides `success(CommonResponse)` and `failure(APIError)`. The resolver's hooks are now `onSuccess` and `handleFailure`, and the document view and notes view are being moved to those names. With `@Override` in place, the old names probably no longer compile here, rather than silently stop being called.

The fix is to rename the two overrides and leave their bodies alone. Success still sets the status to SUCCESSFUL and writes the data to the fleet data and the field. Failure still marks the status FAILED and checks `isNetworkErrorOnTask`. I won't touch the constructor flags. A test should confirm that a successful response updates the field data and status, and that a network error still follows the queue-offline branch.